On the login screen, the clickable text that sends the SMS verification code and then shows the 60-second countdown is exposed through the view binding as `titleTextView`. The name says it is a title, which misleads anyone reading `LoginActivity` or the login tests into thinking it is static heading text. The binding field should carry a name that says what the view does, sending the code. Activity and test code should read naturally against it, and behaviour should stay the same.

The binding class resolves `R.id.btnPrivate` with `findViewById`, holds the result in a field called `titleTextView`, and passes it through the constructor in the second position. `LoginActivity` uses that field as its send-code control. `initListeners` attaches the click handler that reads the phone number. `startCountdown` disables the view and sets the text to the countdown plus "s". The handler keeps updating that text, and `resetSendCode` sets `countdown` back to 60, re-enables the view and restores "获取验证码". So the field name has nothing to do with the view's role. There is also a separate `titleTv` for the real title, which makes `titleTextView` even more confusing.

I'm renaming the field, the constructor parameter and the local in `bind` to `sendCodeTextView`. The resource id `btnPrivate` stays as it is. Changing the id would mean touching the layout XML and anything else that refers to it, and this change only needs to fix how Java code addresses the view. The constructor keeps its parameter order, so the `bind` call only needs the new local name. The null check, and the `missingId` break that goes with it, behave exactly as before.

Every caller has to move to the new name. That means the four places in `LoginActivity` that use the field, and the `LoginFlowTest` cases that click it and read its text and enabled state. A search across the project for any remaining `binding.titleTextView` is worth doing. The existing tests should keep passing unchanged apart from the name. They check that clicking without a phone number shows "请输入手机号". They check that a click after entering a number disables the view and shows "60s". They check "59s" after one second, and "获取验证码" with the view enabled again after the full countdown.